Sending a 360 feedback nudge from the manager dashboard can fail with an exception, for example from a network or server error. Today nothing catches it, so the user gets no feedback or the app may crash. The failure should be logged, and the user should see a generic error message.

Right now `sendThreeSixtyFeedbackNudge` launches a coroutine in `viewModelScope`. It builds a `NudgeThreeSixtyFeedBackEmailRequest` from the filter's assessment IDs, model code and name. It then collects the repository flow into a `NudgeEmailCollector`. Nothing wraps the request building or the collection. So if the repository call throws, or the flow throws while it is collected, the exception goes up through the coroutine unhandled. The user never gets a compose response, and the exception probably ends up at the default handler.

I'll wrap the whole block in a try/catch on `Exception`. In the catch, I log with `Timber.e` and call `emitComposeResponse` with a generic "Something went wrong" message, `showLike = false` and `shouldRate = true`. I still need to check whether those flag values match how the other error paths in this class, or in `NudgeEmailCollector`, call `emitComposeResponse`.

I'm not using a `catch` operator on the flow. A try/catch also covers a throw from the repository call itself, not just errors during collection. Catching `Exception` will also catch `CancellationException`, so the error response could fire when the scope is cancelled. That case needs a look.

A test should make the repository throw and check that the generic response is emitted.